The class that the fade-in and fade-out animations, the config dialog listeners and the table cell renderer all work with is named as if it were a menu entry. It is really a popup panel that sits on the layered pane's popup layer, owns fade timers and labels, and is tied to the config dialog. The wrong name makes the popup and fade code hard to read and easy to misuse. I want the type renamed everywhere to say what it is. Fading, focus handling and dialog behaviour must stay exactly as they are now.

FadeOutStep is the timer listener that fades the popup away. On each tick it makes an ARGB image the size of the target. It sets alpha to one minus the fade step times 0.1, clamped at zero, and draws the stored snapshot into the image. The result becomes the icon of the fade label. On the first tick, at step zero, it takes the real component off the JLayeredPane and puts the label on POPUP_LAYER in its place. It then advances the step. Once the step passes 10 it removes the label, detaches itself from the fade timer, stops the timer, clears it, and schedules a FocusRequest after 300 ms. Each tick ends with a repaint and an invalidate of the fade container. None of this logic is wrong. The problem is only that the target's type is called MenuEntry, which says nothing about a hotkey popup panel with fade state.

I am renaming the type to HotkeyPopupPanel and changing every reference: the field, the constructor parameter, and the static accessors getFadeStep, nextFadeStep, getFadeLabel, getFadeTimer, setFadeTimer and getFadeContainer. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one thing, and the listeners would keep using the old one. A plain rename across every file is the only clean option. I keep the field name target and the body of actionPerformed as they are, so behaviour cannot drift. The constructor parameter is still called opentradeentry. That name is unclear, but renaming it is outside this change.

Other files must change in the same pass. FadeInStep uses the same accessors. FocusRequest reaches through owner.target, so the field's type must match the new class. HidePopupTask looks up the ancestor by class literal and casts to it, so it has to name the new class too. The config dialog key, focus and window listeners and ConfigTableCellRenderer take the panel in their constructors. I also rename OverlayPanel to LinePanel in ActivityLayoutListener in the same sweep. I still need to check for string-based references to the old names, such as reflection, resource keys or logging, because the compiler will not catch those.

A compile confirms the rename is complete. A behavioural test of FadeOutStep should check several things. The alpha at a given step should be 1.0 minus step times 0.1 and never negative. The label should replace the panel on the popup layer on the first tick. The timer should be stopped and set to null once the step passes 10. A focus request should be scheduled at that point.